Several calls to getSharedPreferences, in production code and in tests, pass a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the private-mode intent by name, with no change in behaviour, so the preferences code reads clearly and stays consistent.

Today the token store, the view bridge and the task runnable all open their SharedPreferences files with mode 0. So do the tests that read the same files back: the AccessTokenManager store and the appEventPreferences file that holds kitsBitmask. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I could pull the mode into a shared helper, but each call site already names its file inline. A plain constant swap keeps the change small and leaves the assertions untouched.

In this test class two calls change. One is the token assertion after the update. The other is the kits-bitmask test, which seeds the value 5 before running task 15. The file needs Context to be imported, which it probably already is since it uses context. TokenHolder needs a new import for android.content.Context. ViewBridge and TaskRunnable should be checked for that import too. The existing assertions still pin down the behaviour: a write through one handle must be readable through another opened with the same name and mode.